The pulsing animations in AnimImageView and AnimView set their repeat count with a bare -1, so a reader has to know that -1 means "repeat forever". The endless repeat should be stated plainly in the code, so the intent is obvious and can't be mistaken for an error sentinel.

In AnimImageView.onAttachedToWindow I build an ObjectAnimator on "alpha" from 0.2 to 1, with REVERSE repeat mode, a 1000 ms duration and setRepeatCount(-1), then start it. AnimView has the same setup with 0.8 to 0.4 and 400 ms, but does not start it there. The behaviour is correct, because ObjectAnimator.INFINITE is -1, but the literal hides that. The comment even has to explain that -1 means forever. Swapping in ObjectAnimator.INFINITE keeps the value and makes the intent clear. It also matches how the repeat mode is already written, using ObjectAnimator.REVERSE rather than a number. I'll reword the comment so it no longer calls the count -1.

This changes no behaviour, so nothing new needs testing. At most, a check could confirm that getRepeatCount() still equals ObjectAnimator.INFINITE after attach. The other changed files probably hold more bare -1 repeat counts, and I'll treat them the same way.